The attribution provider returns its stream under an unclear, misleading wrapper type that is really a reactive observable. Callers and readers cannot tell what they are getting. The return type should be the standard RxJava observable, matching the rest of the codebase being moved to it.

Today createProvider hands back the result of sessionState.getAppsFlyerData(), waits at most 5 seconds for attribution data, and maps a failure through the FragmentController.Instrument call. Its declared type is a backtick-quoted wrapper whose name suggests an emoji-font retry policy, though it behaves as an observable. Other places are moving the same kind of signatures to io.reactivex.Observable: observeAttributionData in the AppsFlyer tracker, the saved-card repository and UpiManager. This provider consumes that attribution stream, so its signature has to follow or the types no longer line up.

I only change the import and the declared return type. The timeout and failure mapping chain stays as it is, since the operators in it probably still resolve against the new type. I still need to check that values(5L, TimeUnit.SECONDS) and the odd `ah$a` operator compile on Observable, and that callers of createProvider accept it. A test should pin down that data arriving within 5 seconds is emitted and that a timeout is reported as an event.